The ad adapters (AdMob app open, interstitial and rewarded video, the IronSource interstitial and others) call shared helpers through one- and two-letter names such as pp1.j, n10.L and j.b. A reader cannot tell from a call site whether a line logs a message, reports ad revenue or reads a clock, which makes the ad flow hard to review and easy to break. The calls should read for what they do. The log text, the revenue bundle and the app-open ad's age check must behave exactly as they do today.

In the app open adapter, every lifecycle step logs a line through pp1.j: preloading, loaded, load error, closed, show failed and showing. When a paid event arrives, a Bundle is built, including an fb_encrypted_cpm value made of the ad source name, ad unit id and currency code, and it is handed to n10.L. The freshness check wasLoadTimeLessThanNHoursAgo subtracts loadTime from j.b() and compares the result, strictly less-than, against numHours times 3600000. None of these names says what the call does. I infer that pp1.j is a debug log, n10.L reports ad revenue and j.b returns the current time in milliseconds, but I can only infer this from the arguments and the nearby comments.

My plan is to give the helpers names that describe their jobs: AppUtils.log for the message calls and Analytics.logAdRevenue for the revenue bundle. I will switch the imports and update the calls in each adapter: the interstitial, video and IronSource classes, and the other adapters that import them. I am keeping these as plain renames. I could add comments next to each pp1.j call or wrap it in a private method inside each adapter, but that would scatter the same explanation across many classes and leave the unclear name in the shared code. A single descriptive name fixes every call site at once. The import of ow0 stays, because this change leaves it alone.

I will not rename the clock call. I will replace j.b() with System.currentTimeMillis(). The comment about the age check already treats the value as milliseconds, and the platform call says that outright, so the adapter no longer needs the helper at all. One point still needs a look: how loadTime is set when the ad loads. If it comes from j.b() and j.b() is something other than wall-clock milliseconds, such as an elapsed-since-boot clock, the subtraction would mix two time bases and the four-hour window would be wrong. loadTime and the check must use the same source, so I will confirm what j.b returns before I commit to this.

The rest of the behaviour must stay the same. Every message string passes through unchanged, including the spacing quirks and the IronSource "Show Error" text, so anyone filtering the log output sees the same lines. The revenue bundle keeps the same keys and values. The stray params.toString() call stays in place. Callback order stays the same: onSdkAdLoaded is still called before the log line, and onSdkAdStartLoading is still called before the IronSource load request.

Other code needs checking too. Whatever defines pp1 and n10 must expose the new names, and every adapter that imported the old names must be updated together, or the build breaks. This includes the files I have not opened yet. A project-wide search for the old imports will tell me when I am done.

For tests, I would fix loadTime, then check that wasLoadTimeLessThanNHoursAgo returns true just under numHours times 3600000 and false exactly at that value, to pin down the strict bound. A second test would feed a paid event and check that the revenue logger receives a bundle whose fb_encrypted_cpm has the ad source, ad unit id and currency code joined by underscores. Log assertions on the load, show and close paths should confirm that the message text is unchanged.